The home screen code refers to layouts and views by bare integer resource numbers, and it compares the SDK level and permission result against raw literals. Nobody can tell which container, dialog layout, buttons, banner or navigation items are meant, and any regeneration of the resource table can silently point those numbers at the wrong thing. I want the home activity to name its resources and platform constants symbolically, matching the binding classes being cleaned up alongside it. The container, exit dialog, bottom navigation and notification prompt must behave exactly as they do today.

Today HomeActivity calls transaction.replace with 2131362133, inflates the exit dialog from 2131558472, looks up its cancel, confirm and banner views by three more raw numbers, and switches on 2131362279 and 2131362280 for the bottom navigation items. The notification permission check compares Build.VERSION.SDK_INT against 33 and the result of checkSelfPermission against 0, with a comment explaining that 0 means granted. All of this works only while the generated resource table happens to assign those exact values. Nothing in the source ties the numbers to names, so a change to the resources breaks the screen without any compile error.

The fix is to use the generated R class everywhere: R.id.container, R.layout.exit_dialog, R.id.exit_cancel, R.id.exit_confirm, R.id.exit_banner, R.id.nav_home and R.id.nav_stories. The platform literals become Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which makes the "0 is granted" comment unnecessary. I considered keeping the numbers and adding comments next to each one, as the permission check already does. That still leaves values that go stale, so symbolic references are the better choice. The BottomNavigationBinding class changing with this file also uses R.id.container, and that keeps the fragment container consistent between the binding and the activity.

I'm importing com.obritec.HindiMoralStories2021.R here, while the binding classes import app.R. I need to check that both resolve to the module's resource namespace and that the names I'm using really exist in the exit dialog layout and the navigation menu. The switch in onBottomNavItemSelected also needs a look. A case label must be a compile-time constant, and R fields are only final under some build configurations. If they aren't final here, that method has to become an if/else chain on getItemId().

A few smaller edits come with this. The casts to TextView on the cancel and exit buttons are pointless, because the result is assigned to a plain View, so I'm dropping them with the now-unused TextView import. The MaxAdView lookup can rely on the generic findViewById without a cast. One behavioural edge: if the layout ever held a non-TextView at those IDs, the old cast would throw a ClassCastException and the new code won't. That only loosens the check, and the click handling uses View anyway. In the permission launcher callback, the explicit unboxing of the Boolean goes away in favour of auto-unboxing into onNotificationResult. A null result would fail with a NullPointerException in both versions, so nothing changes there.

The rest stays as it is. showFragment still adds to the back stack and commits, only tabs 0 to 3 move the bottom navigation highlight, the dialog is still shown before adView.loadAd() is called, and devices below API 33 still go straight to onPermissionGranted.

Tests can't pin the old numbers, because resource IDs differ between builds. Instead they should check behaviour. Showing the exit dialog should find non-null cancel, confirm and banner views. Selecting the home item should put a HomeFragment into the container, and selecting the stories item should put a StoryListFragment there. On API 33 with the permission already granted, onPermissionGranted should run without the launcher being called. When it is denied, the launcher should be asked for POST_NOTIFICATIONS. A build check should confirm the switch still compiles with the R constants.